When a combination remote is created from a TV device, the TV's port is saved into the new device's room field, so the combined device has no port and a wrong room. This screen also still reads account details through the old account accessor, which the rest of the app is moving away from.

While building `mCombinDevice`, the code sets the remark from the account's uid string, copies the version from the TV and sets the address to `name`, all sensibly. But it passes `mTvDevice.getPort()` to `setRoom`, which is clearly a slip. It should go to `setPort`, so the combined device keeps the TV's port and no port number ends up as its room. I'll fix that one call and leave the remark, version, address and IP handling as they are.

Separately, the token sent with the request is an md5 of `getAccountObject().mAccountTel` plus `mAccountPwd`. Other callers are moving to the reworked `AccountManager` API (`getUid`, `getToken`, `getJfTotal`). So I'll read the same values through `getAccount().tel` and `.password`, keeping the order tel then password so the token value doesn't change. Whether any other code still uses `getAccountObject` needs a check. A test should pin down that the combined device's port equals the TV's port and its room is untouched, and that the token is the same as before.